Rules built on the rename-apart variant of the single-premise generator produce wrong premises. Their modify functions return each new formula together with old and new variables, but the premise still holds the formula with the old variables, so the renaming is silently lost and variables can clash. The goal info update for rules whose rest argument lists several formula positions is also not computed the way the other position-based cases are. Premises should carry the renamed formula, and goal info should follow every listed position correctly.

Today gen_rule_rename_arg_nosplit hands gen_rule_arg_nosplit a wrapper that maps the modify result with _._1. It keeps only the formula and throws away the old and new variable lists. The doc comment says the premise holds the renamed formula, but no renaming ever happens. Any rule that relies on this to rename variables apart gets a premise with the original variables still in it.

The fix belongs in the wrapper. For each triple, I apply fma.replace(olds, news, true), so every modify function gets the renaming without each caller doing it. When olds is empty I return the formula unchanged and skip the replace call. That covers rules that only sometimes rename. I also reword the comment to say plainly that the old variables are replaced by the new ones.

In generic_update_fun, the Fmaposlistrestarg case folds rotate_fmapos over the reversed position list, one position at a time. I want to replace that with goalinfo.rotate_info(fposes). That probably treats the whole list in one step, rather than relying on positions staying valid after each single rotation. I still need to check that rotate_info expects the positions in the order fposes has. The single-position cases stay as they are.

A test should apply a rename modify that returns non-empty variable lists and check that the premise contains the new variables. It should also check that empty lists leave the formula exactly as modify returned it. Another test should compare the goal info after a multi-position rest argument with what rotate_info gives.